The video-finalize handling in the camera code is hard to follow. The two capture flags passed in are called requestState and requestFlag, although in CameraScreen they are the busy flag and the locked flag. The helper that sets both is named applyRequestState, which says nothing about its purpose. The finalize check compares the error code against the bare numbers 0 and 9. I want the names to match what the flags mean and the codes to be readable, with no change in behaviour, so that the next person working on capture is not misled.

CameraStateConsumer ignores every VideoRecordEvent except Finalize. On Finalize it clears both capture flags through CameraCaptureKt.applyRequestState, sets isRecording to false and activeRecording to null. It then passes outputFile to onVideoSaved only if the finalize error is 0 or 9. The call site in CameraScreen already passes busy and locked, and the KDoc on the helper says one disables the shutter and the other locks close, lens, mode and gallery. So the request naming only confuses readers. It also keeps a redundant cameraEvent alias of the event parameter.

My plan is to rename the fields and constructor parameters to busy and locked. I will rename the helper to setCaptureFlags, with matching parameter names, and update its KDoc and every call site in CameraScreen: the photo start, onImageSaved, onError and video start. I will drop the alias and replace 0 and 9 with VideoRecordEvent.Finalize.ERROR_NONE and ERROR_DURATION_LIMIT_REACHED. I believe those are the values behind the literals, but I should check that against the CameraX version in use. Using the named constants makes it clear why the 15-second duration limit set on FileOutputOptions still counts as a saved video. I am not merging the two flags into one, because the KDoc gives them separate roles.

The order of operations stays the same: flags are cleared and recording state reset before the error code is read. A test should check three things. Finalize with ERROR_NONE or ERROR_DURATION_LIMIT_REACHED calls onVideoSaved with outputFile. Any other error code resets busy, locked, isRecording and activeRecording without calling it. Non-Finalize events leave all state untouched. I also need to look for any other caller of applyRequestState outside CameraScreen before removing the old name.